The overlay composables in this file write `.clickable(enabled = true) {}` on their full-screen backgrounds. `enabled = true` is already the default, so it only adds noise. The file should read cleanly and idiomatically, like the rest of the cleanup happening elsewhere, with no change in how the overlays behave or block touches underneath.

`DeletingAccountOverlay` and `ImageViewerOverlay` each draw a full-screen Box with a dark background. Each Box is made clickable with an empty lambda, so taps do not reach whatever sits beneath the overlay. Both pass `enabled = true` explicitly. `clickable` already defaults `enabled` to true, so the argument is redundant. Dropping it and using the trailing-lambda form `.clickable {}` keeps the meaning exactly the same. The Box still consumes clicks, and the modifier order stays fillMaxSize, then background, then clickable. The same tidy-up is going on in other files, such as replacing fully qualified `androidx.compose.ui.Alignment` references with the import.

I am not switching to a different way of swallowing pointer input, such as a custom pointerInput. That would change behaviour, for example ripple or semantics, and the goal here is cosmetic. No other call sites in this file need changes for this. There is nothing new for a test to pin down beyond the existing behaviour: a tap on either overlay should still not pass through to the content underneath.